Several presenters import response types under local aliases such as FavoriteNumberResponse, PhoneNumberResponse, InfoResponse, TransactionsResponse and CallbackWrapper. These aliases are misleading and differ from one file to the next. The same class shows up under different names, and some aliases (CallbackWrapper, FavoriteNumberResponse) hide what the class really is. The presenters should refer to these types by their real names so the code is easier to read, search and keep consistent.

In this presenter, `user.FavoriteNumbersResponse` is imported as `FavoriteNumberResponse`. That singular alias differs from the real class name by one letter, so a search for `FavoriteNumbersResponse` does not find these usages. The alias appears four times: in the `ResponseObserver` type argument and in the `onSuccess` parameter, both for `addFavoriteNumber` and for `updateFavoriteNumber`. Another presenter imports the same class as `PhoneNumberResponse`, so one type goes by three names across the codebase. Because a Kotlin import alias only renames the type, using the real name leaves behaviour unchanged. The `resp.success` checks and the view calls stay exactly as they are.

I am dropping the aliases rather than settling on one shared alias, since a shared alias would still differ from the declared class. The other presenters get the same treatment: `InfoResponse`, `TransactionsResponse`, the BodyOrder aliases and `CallbackWrapper`. Before that, I should make sure no alias target clashes with another imported name in the same file, because a clash is probably the only reason an alias would be needed. There is no new logic to test. A compile check is enough, and the existing presenter tests should still pass unchanged.